The molecular report PDF screen tears down its event bus subscription through calls with unclear names, so it is hard to tell what onDestroy does. It should use the readable event bus API, matching the rest of the app, with behaviour unchanged.

Right now onDestroy in MoecularPDFActivity clears mCore and mReaderView, then calls c_2.a().b(this) before super.onDestroy(). Its import is org.a.a.c_2. In the other screens I am touching, c_2.a() is paired with register, c and b, and the subscribers use @j(a = o.MAIN). That pattern reads as getDefault, post and unregister, so this call means "unregister this activity". I am swapping it for EventBus.getDefault().unregister(this) and importing org.greenrobot.eventbus.EventBus, the same way I am doing it in SearchPatientActivity, FollowGroupDetailActivity and the others. I am keeping the same position in onDestroy, so only readability changes.

I still need to check where this activity registers itself. If it never registers, unregistering may just log a warning. I am leaving that behaviour as it is. Every file has to switch over together, or the build will mix the two names. A test should confirm the activity is no longer subscribed after it is destroyed.